The advert modules still import AppUtil, StringUtils and TGLog from the old com.tg.icam.appcommon.android package. Those helpers now live in other shared modules, so these imports need to point at where the helpers actually live. Then the ad code keeps compiling against a single copy of each utility.

Right now AdmobInterstitialAdvert pulls AppUtil, StringUtils and TGLog from com.tg.icam.appcommon.android, next to TGApplication. The shared helpers have moved: AppUtil and StringUtils now belong to com.brirolin.base.toolkit, and TGLog to com.tg.appcommon.android. Some other files already import TGWifiUtil and TGApplicationBase from that package. Keeping the old imports ties this class to a package that is being emptied. I'll point the three imports at the new locations and leave TGApplication alone, since it stays in com.tg.icam.appcommon.android. I won't add aliases or forwarding wrappers in the old package, because that would keep duplicates alive.

The same switch has to happen in every sibling advert class: the TopOn interstitial, banner, native and initializer classes, the TradPlus classes, the dispatchers, and the billing and player classes. Otherwise one of them will fail to resolve. I still need to check that the relocated AppUtil and StringUtils expose the same methods and signatures that this class calls. Classes that use blankj's StringUtils are a separate case and should be left as they are. The main check is that the advert modules build, and that loading and showing an interstitial still logs through TGLog as it did before.